On the membership screen, two follow-up actions cannot reach the screen they belong to. When the coupon countdown finishes, its finish listener has to act on the membership screen. When an order is still pending, a delayed re-query of the order status also has to act on that screen. Today, though, each one only receives the reply handler for the coupon query or the order status query, and that handler gives no way back to the activity. Both paths should reach the live screen again, so an expired coupon and a pending order are handled properly.

The coupon query's reply handler is an anonymous Consumer. It fills in the selected coupon, starts DayCountdownTimer and hands itself to a CouponTimerFinishListener. The order status query works the same way with its own anonymous Consumer: status "1" goes down the paid path, a pending order is re-queried while queryRetryCount is below 10, and after that a toast is shown. The classes that do the follow-up work only get the handler. A plain anonymous Consumer has no field they can read to find MyVipActivity, so the countdown finish and the delayed re-query cannot get at the screen's views or state.

My fix is to give each handler a named abstract inner base that implements Consumer and holds a public final outer set to MyVipActivity.this. I'll use CouponCallback for the coupon reply and OrderStatusCallback for the order status reply. The handlers stay anonymous and keep their bodies; only their supertype changes. The countdown then gets a MyVipCouponCallback built from the coupon handler, and MyVipRefreshConsumer reads outer from the order handler. I could pass MyVipActivity.this to those helpers directly instead. I won't, because the helpers are written against the handler, and LiveWorksDetailActivity is getting the same OrderStatusCallback shape for its own re-query. Keeping the two screens alike matters more to me.

The helper classes still need checking. MyVipCouponCallback and MyVipRefreshConsumer have to accept these base types and use outer. I also need to see whether CouponTimerFinishListener is still referenced anywhere. Since outer is bound when each handler is created, it always points at the activity that made the query.

Tests should pin down a few things:
- When the countdown finishes, the listener acts on that same activity.
- A pending status leads to a re-query only while queryRetryCount is below 10, and the toast comes after that.
- Status "1" still goes down the paid path.